When a food row is tapped, the food listener is handed a view, a position and an unused null, so every handler has to go back into the adapter to work out which food was tapped. Handlers should receive the tapped food item directly, in both the food list and the recent-foods list.

The click dispatcher checks which adapter a click comes from. For a custom food in the main list it calls onFoodClick with the clicked view, the position and null. For RecentFoodAdapterNew it passes the holder's itemView rather than the clicked view, plus the position and null. None of these arguments is the food itself, so listeners have to index back into adapter data, and the position may already be stale when they do. I will change the listener contract so it takes the item: adapter.items.get(position) for the main adapter and adapter.recentFoods.get(position) for the recent adapter. This drops the confusing view-versus-itemView difference.

The FoodItemListener interface and every implementation need updating to the single-item signature. That probably includes fragments that currently look the item up from the position or use the view. The null guard in the main adapter path stays. The recent path still assumes foodItemListener is non-null. Tests should check that each path delivers exactly the item at the clicked position.